Running the Robolectric app tests together is flaky. Picasso keeps a single instance across tests, and once Robolectric clears the loopers between tests, that leftover instance can crash with a divide-by-zero in its Stats thread. Each test should start with clean image-loading state.

The shared test base, AppTestBase, brings up a local server once and reuses it across tests. It does nothing about Picasso. Picasso keeps a static singleton that outlives a test. Robolectric empties every looper's queue between tests, including the ones Picasso's threads post to. So a Picasso built in an earlier test is left in an inconsistent state, and its Stats thread can then divide by zero. The new screen tests for search and news display load images, which probably makes this surface more often.

The clean fix is to make every test build its own Picasso. Picasso has no public way to discard its instance, so I'll clear the package-private static field "singleton" by reflection in a @Before method on the base class. That way every subclass gets it without changes. Shutting down the old instance would also stop it, but it could throw or leave state behind. A getDeclaredField failure should simply surface as a ReflectiveOperationException. The check is that the full suite runs with no Stats-thread crash.